When a critical output target can't be opened, every channel opened so far has to be closed and the original IOException rethrown. Each disk output repeats that cleanup in its own way. I want one consistent behaviour across the backup and mount outputs, so fixes only need making once.

Today DiskBackupOutput has a private closeAll that closes one list and adds close failures as suppressed exceptions on the cause. It calls closeAll twice, for criticalChannels and then nonCriticalChannels. DiskSharedMountOutput already has closeOpened, which does the same job for both lists. The three opening loops in DiskSharedMountOutput, and the one in DiskBackupMountOutput, each inline the same try/catch: add newByteChannel to criticalChannels, and on IOException call closeOpened and rethrow.

I'll move that try/catch into one instance method, addCriticalChannel, on DiskSharedMountOutput. It uses fileService, and DiskBackupMountOutput inherits it. DiskBackupOutput is not a subclass and has its own opening code, so there I only drop closeAll and call DiskSharedMountOutput.closeOpened directly. That only works if closeOpened is static and visible from that class, which I still need to check. A test should fail a critical open after earlier opens succeed. It should then check three things: all earlier channels are closed, the same exception propagates, and close errors appear as suppressed.